The company list adapter only reads row names and ids under the company fragment's keys. The SBU, location and building pickers store their rows under their own fragment's keys, so they cannot reuse this adapter and show nothing useful. Each picker should show its rows' name and id from its own keys.

Right now ListViewAdapter_Company's getView fills product_name and product_id from resultp using Fragment_List_Company.List_Item_Name and List_Item_ID, which are fixed. A picker whose maps use Fragment_List_SBU's, Fragment_List_Location's or Fragment_List_Building's List_Item_* keys would get nulls for both fields. Everything else in the row is the same: the hidden imgAudit and the image count, which is set straight from Fragment_List_Company.List_ImageCount. So the keys are the only difference. I'll store nameKey and idKey as final fields. The existing public constructor delegates with the company keys, so current callers keep their behaviour. I'll add a protected constructor that takes the keys, and give each picker a small subclass that passes its fragment's constants. I prefer that to copying the whole adapter three times, which the copy-paste style of the code invites.

The image count still reads the company key, so the other pickers probably get an empty count unless their maps use that key. That still needs a look. A test should check that each subclass renders the name and id from maps keyed by its own fragment's constants, and that the company adapter is unchanged.